The boolean passed when restoring a pile from saved state has a different, misleading name in each place: faceUp, allowEmpty, interpretCardsAsEmptyPiles, flag. What it actually does is choose an ace placeholder image for empty-card entries. Make its name say that consistently, so save/restore code is readable and maintainable.

In FoundationPile.restoreCards the flag is called faceUp, yet all it does is get passed to new Card(...) when a -1 entry marks an empty slot. Card's constructor uses it only to decide whether the blank sprite gets the ace face image. So the flag chooses the placeholder's look and has nothing to do with face orientation. CardPile calls it faceUp, TableauPile calls it allowEmpty, and the static helper in SolitaireCanvas2 calls it interpretCardsAsEmptyPiles. A reader would reasonably think it turns cards face up or allows empty piles, and neither is true.

I'm renaming the parameter to acePlaceholders everywhere at once and leaving behaviour alone. That includes the Card constructor's parameter, renamed to ace. The helpers loadStateEntries and loadStateList get clearer names, restorePile and storePile. Because those are public static methods, I still need to check every caller across the project. The parameter renames themselves are compile-safe. No behaviour changes, so existing save/restore tests should pass untouched.